The JS bridge still publishes its events through the cryptically named `bav.a().d(...)` handle, while the rest of the app is moving to `EventBusManager`. Mixed access paths make it hard to see where events come from, and they are a maintenance hazard. The bridge's posts should go through the same readable event-bus API as the other classes: visit-group, channel-changed (both kinds), app entry, group-create result, and popular-setting refresh. Delivery and behaviour must stay exactly as they are.

In WebJsBridge, every event post goes through `bav.a().d(event)`. That covers enterAppGroupById's VisitGroupEvent, the direct-install callback's ChannelChangedEvent2, AppEntryType and GroupCreateResultEvent, the ChannelChangedEvent after a channel add or remove, and PopularSettingEvent in the refresh path. Nobody reading the code can tell what `bav` or `d` mean. Elsewhere the same calls are being replaced with `EventBusManager.getInstance()`. There, `a` becomes `register`, `c` becomes `unregister`, `d` becomes `post` and `e` becomes `postSticky`. So each `d` here maps to `post`, not `postSticky`. I want these to stay non-sticky, because making them sticky would replay old channel or group events to late subscribers.

Only call sites change. The guards, the `shouldClose` handling and the ordering of `notifyRefresh` before the channel events all stay as they are. I should confirm the file imports `EventBusManager`, and I can drop `unnamed.bav` once nothing in the file uses it. I'm not introducing a local helper or a static shortcut, because the other classes call the singleton directly, and matching them keeps a later grep simple. A test should check that the subscribers registered via `EventBusManager` still receive each event type from the bridge methods. It should also check that `enterAppGroupById` with an empty groupId posts nothing.